The video player screen relies on a set of homegrown helper classes for things the platform and the standard libraries already provide. These include hiding the system bars per Android version, empty and single-item lists, safe list indexing, string splitting, lazy values, back-press handling, and launching the resolve-video coroutine. This layer is hard to follow, it duplicates well-tested library code, and it keeps the screen from using ordinary coroutine `Job`s the way the other screens do. The player should behave exactly as it does now while depending only on standard AndroidX, Kotlin and coroutines APIs.

VideoActivity leans on a set of in-house shims. For full screen it builds a DecorViewHolder and then picks InsetsControllerApi35, Api30 or Api26 by SDK_INT. On older versions it uses the Api30 class with a different flag byte, and it finishes with hideBars and applyBehavior. Empty lists come from EmptyCollections.LIST, and single-item lists come from ListFactory.listOf. Safe indexing goes through ListUtils.getOrNull and splitting through StringHelpers.split. The tablet check is a LazyFlag, and the load job is a LoadJob or CancellableTask started by CoroutineUtils.launch on CoroutineUtils.lifecycleScope with a trailing mask argument of 3. Each of these is a thin wrapper around something AndroidX or the Kotlin stdlib already has. Keeping them means the per-API branching for hiding the system bars lives in app code.

For the system bars I'll use WindowCompat.getInsetsController with the window and decor view. I'll hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That matches the intent stated in the existing comment, which is full screen with the bars hidden, and the compat controller already does the version dispatch internally. The alternative would be to keep the branching and only swap the classes, but that keeps the fragile per-API code for no gain. Build may become unused after this, so I'll check the imports.

The collection replacements are Collections.emptyList() for the empty defaults and for the intent-extra fallbacks, and Collections.singletonList(itemUrl) when a item has no alternative sources. Both return immutable lists. That's fine because currentSources is only reassigned, never mutated in place, though I should confirm that any code reading sources doesn't add to it. I'll type currentSources as List<String>. For lookups I'll call CollectionsKt.getOrNull directly. For splitting, StringsKt.split from Java needs the ignoreCase and limit arguments passed explicitly, so that's false and 0, which are the Kotlin defaults. The existing filter that drops empty pieces stays, so a group string with only separators still falls back to the item URL.

The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the old mask of 3 defaulted, if I read it right. loadJob becomes a kotlinx Job, and job.cancel(null) in onStop and playIndex keeps working against Job's cancel(CancellationException). tabletCheck becomes a kotlin.Lazy built with LazyKt.lazy around the same ActivityLambda, and isTablet reads getValue(). backPressObserver is now declared as OnBackPressedCallback. That only works if BackPressObserver extends it, so I need to verify that BackPressObserver and ActivityLambda fit these types.

The renames on the remaining helpers follow what the other screens do: DayFilter.format becomes formatarTempo, and CommonUtils.coerceInLong becomes coerceLong. I have to make sure those names exist on DayFilter and CommonUtils. MainActivity and DetalheActivity are moving to Job, CollectionsKt and BuildersKt in the same way, so once every caller is migrated the unused shim classes can be deleted. ResolveVideoCoroutine has to be a valid suspend lambda for BuildersKt.launch with a CoroutineScope receiver.

For tests, I want to pin down a few behaviours. A sources string with several \u0001-separated entries and empty pieces should yield only the non-empty URLs, and a string with only separators or a missing group should fall back to the single item URL. Missing "titulos", "urls" and "fontes" extras should leave empty lists, so playIndex finishes on an out-of-range index. Leaving the screen or switching episodes should cancel the pending resolve job. Seeking should stay clamped between 0 and duration minus 1000 ms. On a tablet the system bars should be hidden, and a swipe should bring them back transiently.